The MIB-to-XSD converter emits schemas that validators reject or that check the wrong thing. Common DISPLAY-HINTs such as "255a" crash it with StringIndexOutOfBoundsException. Patterns for ASCII hints match literal text instead of characters. Multi-octet decimal digit counts come out wrong. Stray "null" and the octet count end up inside patterns. Several ranges run together with no alternation. Fixed-point hints like "d-2" get the wrong fraction digits. Facets are written as element text instead of value attributes, and string lengths are given as minInclusive/maxInclusive. I want valid XSD that matches the MIB's intent.

Start with parseDisplayHint. After reading the format letter it calls charAt(pos) twice with no length check, to look for a separator and then a repeat terminator. The comment even admits this throws when the hint ends right after the letter. That is the most ordinary shape of a hint ("255a", "1x"), so the converter dies on real MIBs. I'll check pos < displayHint.length() before each of the two lookups. A hint that ends there then leaves sep and repeater null. The earlier precondition, a digit run always followed by a format letter, I leave alone.

The pattern builder has several independent defects. For 'a' and 't' the regex is "(#x00-#x7f)". That is XSD character-reference syntax written outside a character class, so it matches the literal characters '#', 'x' and so on. \p{IsBasicLatin} is the XSD block escape for U+0000–U+007F, which says what was meant. For 'd', the digit count comes from digitCount(0xff^dh.number). That is right for one octet only by luck: 0xff^2 is 253, still three digits, but two octets can reach 65535. The correct bound is the number of decimal digits in 2^(8·number)−1, which is ceil(number·8·log10 2). I'll compute that directly rather than build a big integer, because number can be large enough to overflow a long shift.

In the repeated-octet branch the code appends "(" + regex + sep, then appends dh.number as literal digits, then the quantifier. So the count leaks into the pattern text, and the quantifier binds only to the last character. I'll wrap regex plus separator in its own group and close it before the {lower-1, upper-1} quantifier. Further down, dh.sep is appended unguarded. When there is no separator, StringBuffer.append writes "null" into the pattern. That needs the same null guard the earlier branch already has.

The loop over ranges emits one sub-pattern per range back to back, which concatenates alternatives that should be ORed. I'll append "|" while rit.hasNext(). At the end the outer group needs closing. If the first range's lower bound is 0, an empty value is legal, so I close with ")|)" to add an empty alternative. Otherwise a plain ")" is enough. This assumes an opening parenthesis is emitted before the loop. I still need to confirm that in the part of the method above these lines.

For fixed-point integers ("d-2"), the decimal branch runs the hint through parseDisplayHint and uses dh.number. But the integer after '-' is not an octet count, and that parser is not built for this grammar. I'll read the digits straight after the first '-' and parse them. If none follow, no facet is emitted. The fractionDigits facet also set its value as element text; XSD facets carry it in a value attribute, so that changes too. In the OCTET STRING-like branch with maxLength 65535, the bounds are lengths, so they belong in xsd:minLength/xsd:maxLength with value attributes. createMinInclusive/createMaxInclusive are wrong there, because min/maxInclusive are not allowed on string types.

Tests should pin these cases. "255a" and "1x" parse without throwing and give null sep. A two-octet 'd' hint yields {0,4}. An ASCII hint's pattern contains \p{IsBasicLatin}. A hint with no separator never contains "null". Two ranges produce a "|"-joined pattern. A range starting at 0 accepts the empty string. "d-2" yields fractionDigits value="2". A sized string type gets minLength/maxLength. Every generated schema should also load in an XSD validator.